In the nearby Facebook offers list, a recycled row can keep stale state from the offer it showed before. A row reused for an offer without a store location still opens the old store's details when tapped. A row reused for an offer that has a location can keep its distance hidden. Each row should reflect only its own offer.

In getView, the branch for an offer whose page has a location attaches storeDetailsNavClickListener to page_image and page_name and colours the name. The other branch only greys the name and sets page_distance to INVISIBLE. Views are recycled through convertView, so each branch only changes what it touches. A row that first showed a located offer keeps its click listeners when reused for an unlocated one. A row that was hidden as unlocated keeps page_distance invisible when it later shows a located offer. I plan to have each branch set both properties every time. The located branch makes page_distance VISIBLE, and the other branch sets both listeners to null.

Resetting everything at the top of getView would also work. Keeping the assignments paired inside each branch makes the symmetry easier to see. The test should cover this: null out item 0's location, get item 1's row and reuse it for item 0, click page_name and check that no activity starts, then reuse the row for item 1 and check that page_distance is VISIBLE.